Several paged list screens (coupon use history, coupon get history, my coupons, balance details and others) track their loading mode with the bare integers 1, 2 and 3 for first load, pull-to-refresh and load more. Each screen re-explains these numbers in comments, and nothing ties the values used in the success and error callbacks to the values assigned before the request. The wanted outcome is one shared, named definition of these three states, used by every such screen, with behaviour unchanged. That makes the code readable and keeps the screens from drifting apart.

In UseCouponHistoryFragment the static LOADING_STATE starts at 1. normal() sets it to 1, clears the adapter's data and loads page 1. refresh() sets it to 2, clears and redraws the list, then reloads. more() sets it to 3 and raises page, but only while page < totalPage. The success callback switches on LOADING_STATE. Cases 1 and 2 call addData(orderList). Case 3 appends at mAdapter.getData().size(). onError decrements page only when the state is 3, so a failed load more is requested again. The trouble is purely the magic numbers: the meaning sits in a comment, and the same 1/2/3 convention is duplicated across the sibling screens.

I plan to put three named constants in the shared Conts class under v2.common: LOADING_STATE_NORMAL, LOADING_STATE_REFRESH and LOADING_STATE_MORE. Every screen then imports them. A per-class constant or a per-screen enum would only repeat the duplication. Converting the static int to an enum would also touch the switch and the field type in every screen, which is more churn than this cleanup needs. The constants have to keep the values 1, 2 and 3 and must be compile-time constants, static final int, because they are used as case labels. If they were not, the switch would not compile. Keeping the same values also means any other code that reads these public static fields as numbers still behaves the same, though that probably deserves a search.

Behaviour must stay identical. The field stays static, and that is probably questionable, since it is shared across instances and another instance's request can overwrite it, but that is a separate concern I leave alone here. The page decrement on error still applies only to the load-more state. The other screens get the same substitution: MyCouponActivity, GetCouponHistoryFragment and LeftMoneyDetailsActivity, plus any remaining files with the pattern. I still need to check each one for stray literal comparisons, for example an onError branch further down in LeftMoneyDetailsActivity.

No test exists for these screens, so verification is mostly that the project compiles and the literals are gone. A useful check is that the three constants are distinct and keep the values 1, 2 and 3. Behaviourally, a first load and a refresh should still replace the list, load more should append after the existing rows, and a failed load more should roll page back by one.